The concrete binding class for the forgot-password screen is named ForgotPasswordBinding2. That name is unclear and breaks the naming pattern of its sibling generated bindings, such as FragmentResultBindingImpl. Give it a name consistent with that convention so the mapper and binding code stay easy to navigate.

Today DataBinderMapperImpl imports ForgotPasswordBinding2. In case 5, when the tag equals "layout/activity_forgot_password_0", it constructs that class. That class is the final implementation of the abstract ForgotPasswordBinding for activity_forgot_password. Nearby concrete bindings such as FragmentResultBindingImpl use the Impl suffix, so the "2" suffix is the odd one out. It also reads like a duplicate rather than the implementation. I will rename the class to ForgotPasswordBindingImpl and move its file to match. Its public and private constructors are renamed with it; their signatures and bodies stay the same. The mapper's import and its construction in case 5 then point to the new name. The invalid-tag exception message stays as it is.

The abstract ForgotPasswordBinding keeps its name, so callers typed against it are unaffected. Anything that names ForgotPasswordBinding2 directly still needs a grep. The binding also references ToolbarBinding2, which has the same odd suffix. I leave that for now and keep this change to one class. A test should check that inflating the forgot-password layout through the mapper returns a ForgotPasswordBindingImpl, and that an unexpected tag still throws IllegalArgumentException.